Userscript include and exclude patterns are matched case-sensitively, so a script written for a lowercase pattern silently skips pages whose URL differs only in letter case. Script URL matching should ignore case and behave the same as the app's other userscript URL matching, so a pattern picks the same pages wherever it is checked.

Right now `matchesAny` in `ScriptMode` does its own matching. A pattern wrapped in slashes is compiled as a regex and tried with `find()`, so it can match anywhere in the URL. Any other pattern is split on `*`, the pieces are quoted and joined with `.*`, and the result must match the whole URL through `Pattern.matches`. Neither branch sets a case-insensitive flag, which causes the miss. A malformed `/regex/` would also throw out of `Pattern.compile`.

Rather than add a flag here and keep a second copy of this logic, I'll call `UrlPatternMatcher.matchesUrl` from `app.userscript`. Its rules and case-insensitivity will then be shared. I still keep the early return for a null list and the skip for null entries. I need to confirm that the matcher keeps find-style regex and fully anchored globs, and see how it treats a bad regex. A test should check that a mixed-case URL matches a lowercase glob and a lowercase regex, that a glob still has to cover the whole URL, and that null entries are ignored.